The view-binding classes for our activities, DownloadListActivity's among them, use unclear names for their annotations and for the helper that looks views up. Reading them, nobody can tell that constructors are meant for the UI thread, that unbind expects super calls, or that lookups fail on a missing or mistyped view. They should use the standard support annotations and ButterKnife's own lookup helper, with binding behaviour left as it is.

Right now DownloadListActivity_ViewBinding marks both constructors with @r0_2 and unbind with @i_2, both imported from package a. It fills rvDownload and flBlank through e_2.c(source, id, "field '…'", type) from s0. The argument shapes make the intent clear: a thread annotation on the constructors, a call-super annotation on unbind, and a required, typed view lookup. The names hide all of that, though. I'll point them straight at android.support.annotation.UiThread, CallSuper and butterknife.internal.Utils.findRequiredViewAsType. Keeping the odd names and adding comments, or wrapping them in a local alias, would leave readers guessing and keep us tied to classes whose meaning is unclear.

The same edit has to happen in every sibling binding: VideoHistoryActivity, CashBackListActivity, VideoFullActivity and probably others. Ids, field descriptions and view classes must carry over exactly, including the can_content_view id shared by the lists. The decor-view constructor and the rule that a second unbind throws stay untouched. I still need to check whether anything else uses i_2, r0_2 or e_2 before dropping them. A test should bind a layout and check that each field is set. It should also check that a missing or wrongly typed view fails and names the field, and that calling unbind twice throws.